SalonServicesFragment's manual injection code relies on short, unclear names (a `g.a.Provider` import and an `e.c.a_2.a` wrapper call) that are hard to read and maintain. It should use the standard injection types the other injecting fragments and activities are moving to, with the same presenter wiring.

Today `inject` casts the scope marker to `AppComponentImpl` and builds an `AddServiceModule`. It wraps `AddServiceRepositoryFactory` with `e.c.a_2.a` to get a service-source provider. It then wraps `AddServiceModelFactory` the same way and calls `get()` to obtain the `CategoryListPresenter`. The `Provider` type comes from `g.a`, and nobody reading the fragment can tell what that is. The same cleanup is happening in `WorkingHoursFragment`, `ArtistWorkingHoursFragment` and `AddressFragment`. There the unclear provider type becomes `javax.inject.Provider` in the two working-hours fragments (`AddressFragment` already uses it) and the wrapper becomes `dagger.internal.DoubleCheck.provider`, so I am doing the same here rather than adding a local alias or helper. I use the fully qualified `DoubleCheck` call inline, as the working-hours fragments do.

The behaviour should not change, assuming the old wrapper is the same memoizing provider, which is probably true but worth confirming. The presenter provider is only asked once through `get()`, so memoizing it matters little. The service-source provider, though, is handed into the model factory and should keep returning one shared instance. A test should check two things: `inject` yields a non-null `CategoryListPresenter` built from the component's providers, and repeated `get()` calls on the service-source provider return the same object. The field types in `AppComponentImpl` that this fragment reads still need a check that they line up with `javax.inject.Provider`.